The activities and tests still cast the result of every findViewById call, for example to TextView, Button, AdView or ImageView. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Drop them across the project so the code is cleaner and the warnings go away, with no change in behavior.

In InstallAdobeCaptureDialogActivity, onCreate casts findViewById(R.id.AdobeTextView18) to TextView, and onContentChanged casts findViewById(R.id.AppCompatButton02) to Button before storing it in the button field. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant. I'm removing them instead of suppressing the warning, because the declared type of tv and of the button field already pins the type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast rather than the explicit one.

The same cleanup applies in MainMenu, ViewImage and the MainMenuTest Robolectric test, which casts view.findViewById. That call is on an Activity reference, so it is generic too. There are no behavior changes to test. The existing tests, like the ImageView drawable check, only need to keep compiling and passing.